The day view of a course table shows at most one course per day. The reading of courses with their weeks for a given day and week, and its crush-course counterpart, keep only the earliest matching course and drop the rest. On a day with no matching course, the flow fails with an IllegalStateException instead of emitting anything. Both reads should emit every matching course in start order, and an empty result when there are none. Separately, saving a course should be one operation that inserts it, or updates it when a course with that id already exists.

Right now getCoursesWithWeeksByDayAndWeek and getCrushCoursesWithWeeksByDayAndWeek return a Flow of a single CoursesWithWeeks. The query already selects every course of the day, ordered so the earliest comes first, and an EXISTS subquery keeps a course from repeating when several of its week rows match. The result building then calls `_stmt.step()` once under an `if`. Only the first row becomes a result. When no row matches, the `else` branch calls `error(...)`, so the flow throws inside the collector. The single-row shape is the whole problem. The SQL itself is fine.

The fix is to make both methods return Flow<List<CoursesWithWeeks>>. I turn the `if` into a `while` loop that adds each row to a mutable list, and drop the `else`. An empty day then emits an empty list and no longer errors. I could keep the single-object type and return null on an empty day instead of throwing. That still hides every course after the first one, though, and the real bug is that a day can hold more than one course. The relation is already loaded up front for all course ids the cursor visits, and each row looks up its own key. With the loop, every course gets its own week list from `_collectionCourseWeeks`. The `checkNotNull` stays valid because every key is seeded before the fetch. I also trim the doc comment on the crush method, since it describes the single-row and throwing behaviour.

Changing the return type has to be matched in the CourseDao interface. Every collector of these flows needs a look too. Some probably catch the exception or check for courses beforehand, and they now have to handle a list that may be empty.

For saving, the class already has `__insertAdapterOfCourse` and `__updateAdapterOfCourse`. I add an upsert override that wraps both in Room's EntityUpsertAdapter inside `RoomHelper.performSuspending` as a write. That avoids a read-then-write in the repository and reuses the binding the other writes already use. I still need to check the conflict strategy of the insert adapter. If it replaces on conflict, the update path would never run.

There is some cleanup alongside. Placeholder expansion for the IN lists moves from `Switch.appendPlaceholders(size, builder)` to Room's `appendPlaceholders(builder, size)`. The argument order flips, so all three call sites have to swap their arguments, including the one inside the course-week relationship fetcher. The `Throwables` name becomes an alias over `unnamed.RoomColumns`. The reason for that name is unclear to me, but the existing references keep compiling. The relationship fetcher loses its `suspend` modifier. It only prepares, binds and steps statements on the connection it is given, and nothing in it suspends.

Tests should cover several things. A day with two courses in one week should emit both, in start order, each with its own weeks. A day with none should emit an empty list and not fail. A course with several matching week rows should still appear once. The same three cases apply to the crush variant. For upsert, calling it on a new course should insert it, and calling it again with a changed field and the same id should update that row rather than adding a second one or throwing. The delete-by-names query and the write over course ids should still bind correctly with more than one id after the placeholder helper change.